The room-level UBC sender still uses the old architecture API names, so it no longer fits the rest of the live module. Those names are the global-data singleton, property-style report setters and the old room key constant, and the module is moving to renamed session, key and component APIs. I want this sender migrated so it builds against the new names. It should keep reporting the same fields: page defaulting to "live", room id, uid, and templateid only when missing.

Right now UbcSender, which overrides post from UbcServiceImpl for RoomAssemble, builds a ReportData and assigns type, page and value as Kotlin properties. It reads the room through RoomAssemble.ROOM_KEY and, when the caller left templateid out of ext, takes liveType from AlaGlobalData.getInstance(). The surrounding code is being renamed together. The base UbcServiceImpl already switches to LiveSession and to explicit setType/setPage/setValue calls. RoomAssemble exposes its room key as roomInfoKey, and NoticePendantPresenter reads it that way too. So this subclass has to follow, or it will reference symbols that are going away.

I'm keeping the behaviour identical and changing only names. Page still falls back to "live" when data.page is null, unlike the base class, which leaves it null. The opt-null checks for templateid and nid stay as they are. I'm not pulling the room key through ContextAssemble-style getters, because RoomAssemble itself uses roomInfoKey directly. Other users of AlaGlobalData and ROOM_KEY probably need the same change and still need a look. A test should post an event with no page and no templateid and check that page is "live", templateid equals LiveSession's liveType, and room_id matches the attached room.